The four-star and five-star enums do not compile: they try to override `name` with their display text, but an enum's own `name` is final. The display text still needs to reach every wish, and the permanent rosters should read as properties from Kotlin.

Right now `FourStar` implements `Wishable.name` with `override val name get() = this.display`. That clashes with the enum's built-in `name`, which is final. The fix is to make the wish's name a function, `getName()`, which returns `display`. Renaming the property to something like a display name would also work, but saved wishes store the name and are loaded back through `fromName`, and many callers read `.name`. An extension property on `Wishable` that calls `getName()` keeps those call sites as they are. One catch: inside the enum, or anywhere the static type is `FourStar`, `name` probably resolves to the enum's own constant name, not the extension. Those uses still need a look.

For consistency, I'm turning `getPermanentWeaponRoster()` into a `permanentWeaponRoster` getter. It still builds a fresh list on every read. The matching `FiveStar` rosters change the same way. A test should check pools through these properties: the standard banner draws only from the permanent rosters, and a lost 50/50 stays within the standard five-star roster.